The generated binding classes, including PodcastEpisodeItemBinding, call the ViewDataBinding superclass constructor and its static bind helper with arguments in an order the base class no longer accepts. The bindings need to match the base class signatures so the project compiles and the deprecated bind methods keep working.

Right now PodcastEpisodeItemBinding's constructor calls super with the root view first, then the local field count of 0, then the binding component. Its deprecated bind(view, component) calls ViewDataBinding.bind with the view, the layout id 2131558665, and the component. The base class probably now takes the binding component first: (component, root, localFieldCount) for the constructor and (component, view, layoutId) for bind. So these calls no longer line up with it. The fix is to reorder the arguments. I won't add overloads to ViewDataBinding that take the old order, because that would leave two competing conventions.

The same mismatch shows up across the other binding classes. Several of them call a helper named ViewDataBinding.a, and that name is unclear. All of them should move to bind(component, view, layoutId) and the component-first constructor, and the remaining bindings still need a look. A test should inflate or bind a view through PodcastEpisodeItemBinding.bind and check that it returns the right binding type for that layout.